Two bugs in the live room manager. If a ringtone is started while one is already playing, the raised volume is saved as the user's volume, so stopping never restores the real level. Also, a failed room entry still marks the user as in the room and lets an anchor start publishing.

Right now the ringtone setup switches audio to MODE_IN_COMMUNICATION and then always reads STREAM_MUSIC into savedVolume before raising it. stopRingtone() writes that value back. On a second start while ringPlayer is still alive, the volume has already been raised, so savedVolume gets the raised level and the user's original volume is lost. I only want to capture it when ringPlayer is null, meaning no ringtone is active. That keeps the first saved value intact. Resetting savedVolume elsewhere would leave the overwrite in place. I should also check that stopRingtone clears ringPlayer, or the guard would never capture the volume again.

onEnterRoomResult sets inRoom = true whatever the code is, and calls startPublish() for role 20, even when entry failed. I'll return early unless code is 0 and update the doc comment to match. Tests should cover two things. A nonzero code must leave inRoom false and skip publishing. A double start followed by a stop must restore the pre-ring volume.